In the shared vehicles map filter, the bike, scooter, moped and car switches are each wired to a different listener class. The scooter and moped switches go through generic handlers whose names have nothing to do with the filter. All four switches should behave the same way. Turning a mode on or off should update and persist the filter. It should also show or hide that mode's operator list, but only when the list has entries. The map's excluded-operator count should refresh after every change, so the badge always matches what is stored.

Right now `onViewCreated`-style setup in this fragment calls `setupSwitch` four times, and each call gets its own listener. Bike gets `SharedBikeSwitchListener` and car gets `SharedCarSwitchListener`. Scooter is handed `new ActivityResultHandler(4, this)` and moped `new RefreshListener2(this)`. Neither of those names says anything about shared vehicles, and the scooter one depends on a magic kind number. All four ought to do the same thing for different data: call `toggleTransportMode` with their mode string and keep that mode's provider list in step. Four separate classes for one behaviour make it easy for one mode to drift from the others.

I plan to replace them with one listener that carries the mode string and the `LinearLayout` of its providers. From the binding, those are `bikeProviders`, `scooterProviders`, `mopedProviders` and `carProviders`. When it is toggled it calls `toggleTransportMode(transportMode, checked)` and then sets the providers layout to visible only if it is checked and has children. That matches the rule the fragment already applies: a providers layout is visible only when its child count is above zero and the switch is enabled. So an empty operator list never shows up as a blank gap. I prefer a parameterised class over giving the generic switching classes another kind value. That pattern is exactly what makes the current wiring hard to read, and the binding already exposes the layouts I need.

I also want `setupSwitch` defined on this fragment with the signature the calls already use. It takes the view, an optional title, the stored checked state, whether the switch is enabled, and the listener. A null title leaves the layout's own title in place, which is what all four calls here rely on by passing null. The helper sets the enabled state and then hands off to `bindSwitch` with the checked state and listener. Whether a similar inherited helper exists and is now shadowed still needs a look. A mode missing from the initial transport modes comes up disabled but still shows its stored state, so the user sees what is saved even where they can't change it.

Next are the map fragment calls. `toggleTransportMode` currently calls `updateSharedVehiclesFilterCount(IptMapUtils.countExcludedVehicles(...))`. What it actually counts is excluded operators per mode, so I'm switching to `setFilterCount(IptMapUtils.getExcludedOperatorCount(sharedVehiclesFilter, operatorsByMode))`. The new per-operator switch listener uses the same call. It adds or removes the operator id from the matching excluded-providers set, persists the filter and refreshes the count. Both paths keep the existing null check on `getMapFragment()`, so the filter is still saved when no map is attached and only the count update is skipped. The callback for the operators task is renamed from `ItemClickListener` to `SharedVehiclesFilterCallback`. Its use stays the same: at most one operators task is kept, and the previous one is cancelled without interrupting it.

Other places have to follow. `MapFragment` and `IptMapUtils` need the renamed methods. The four old listener classes, or at least their uses here, become dead and should be checked for other callers before removal. The provider layouts must exist under those names in the filter's layout binding.

A test should toggle each of the four switches and check three things. The right mode string is added to or removed from `getTransportModes()`, and the filter is written back to `AppPreferences`. The matching providers layout becomes visible only when checked and non-empty. `setFilterCount` receives the recomputed excluded-operator count. It should also cover a null map fragment, where the filter is still persisted and no count call is made. Finally, it should check that a disabled switch still reflects the stored checked state.